The call screen service has misspelled identifiers in its flash-blinking code: the static flash-state flag reads as "isLighOn" and the public static blink method as "Blink_Falsh", and comments repeat the misspellings. They make the code harder to read and search, and any caller has to type the typo. I want both spelled correctly, Light and Flash, everywhere they appear, comments included. Behaviour must not change: the flash should blink on ring exactly as it does now.

The service keeps a static boolean, isLighOn, that records whether the torch is lit. It shares a declaration with blinking. When the call state is CALLRECEIVE, the ringing branch sets blinking to true and, if flash is enabled, calls the static Blink_Falsh. That method opens the camera and posts a runnable which, while blinking holds, flips the flash between FLASH_MODE_OFF and FLASH_MODE_TORCH. It stops or starts the preview, toggles isLighOn, and reposts itself every 500 ms. Nothing is wrong with the logic. The problem is only the two misspelled names and the comments that copy them.

I'm renaming them to isLightOn and Blink_Flash, and fixing the comments that mention them. I considered adding a correctly named wrapper and keeping the old method, but a second entry point to the same flash loop just adds confusion. Blink_Flash is public static, so I still need to check the rest of the project for other callers of Blink_Falsh or readers of isLighOn and update them. The declaration line still gives blinking an initializer of true and leaves isLightOn at the default false, so both start as they did before.

There is no new behaviour to test. The check is that the project still compiles after the rename and that a ringing call with flash enabled still toggles the torch about every 500 ms until blinking goes false. The comment about isLightOn keeping its value between calls is still accurate, so I keep it with the corrected name.